The SDK builds its Gson instances from its own in-house GsonFactory, and call sites disagree on which factory method they use. We want every class to get its Gson from the shared adapters library's factory, so that serialization is configured the same way across the HTTP, socket, callback and UI code.

Right now OkHttpProcess imports com.im.sdk.gson.GsonFactory and its constructor assigns gson from createGson(). SocketIOProcess also uses createGson(). CallbackWrapper, HttpCallback, ChatMessage, ChattingActivity and SdkManager call create(). The AI template helpers and adapters call defaultBuilder().create(). That gives three entry points into the local factory, and the resulting Gson configurations may differ. The goal is to rely on the GsonFactory in com.alsanix.adapters instead. That factory exposes create2() for a ready instance and newBuilder() for callers that want a builder.

In this class the change is small. I swap the import and have the constructor take its Gson from create2(). The other Gson consumers need the same treatment. Places that create a ready instance move to create2(), and places that use defaultBuilder() move to newBuilder(). Whether the old com.im.sdk.gson.GsonFactory still has remaining users still needs a check before anyone removes it. I don't know if create2() registers the same type adapters createGson() did. A test should therefore check that an HTTP response body and a socket payload, for example MessagesBean and ReceiveCommonBean, still deserialize to the same field values.